On the withdrawal screen, tapping submit with the amount field left empty doesn't stop as it does for zero amounts. The empty text goes on to the withdrawal request. An empty amount should be blocked quietly, the same way the zero spellings already are.

In the tv_submit branch, the amount is checked against a fixed set of zero spellings such as "0", "0.00", ".00", ".0", "00." and "0.0". When one of them matches, the submit is swallowed with no message. Anything else goes to getData after trimming. One of the conditions compares et_sum.getText().toString() to null. toString() never returns null, so that test is always false, and an empty field slips through as if it were a real amount. The intent was clearly to block a missing value, so I'm replacing the null comparison with an isEmpty() check. I'm also updating the comment so it says the empty field is blocked as well.

I'm leaving the rest alone. Whitespace-only input still isn't caught, because the check runs before trimming. Other zero forms outside the listed spellings still pass through, as before. The test for the withdrawal flow should pin down that an empty amount produces no request and no toast, and that a valid amount still proceeds.